In the audio order insert statement, the local variable holding the VIP flag converted to an integer is named vipIntAtName. The name is unclear and does not say what the value is. It should say plainly that it is the boolean stored as an int, so the binding code is easier to read and maintain.

Today the insert binding turns audioOrder.isVip() into an int through ConvertUtils.getInstance().convertBooleanToInt. The existing comment explains why: SQLite has no boolean column type. The result goes into a local called vipIntAtName, which is bound with bindLong at the next position. The "IntAtName" suffix means nothing to a reader. The config setting update statement uses the same unclear pattern with downloadedIntAtName. I'll rename this one to vipAsInt and that one to downloadedAsInt so the naming matches across statements.

This is a pure rename of a local variable. The bind order, the ++n positions and the converted value do not change. The failed-description blob before it and the logs blob after it stay as they are. I considered inlining the conversion into the bindLong call. I'm keeping the separate local because the comment about SQLite booleans reads naturally above it. No behaviour changes, so existing insert tests just need to keep passing. If a test exists, it should still check that the VIP column receives 1 for true and 0 for false.